The view-holder type from the adapter library, com.chad.library.adapter.base.f_2, has an unclear name, and it is used across many click handlers and adapters. We want it referred to by a readable name everywhere, so callbacks like onMediaItemClick say what they receive and are easier to maintain.

Right now onMediaItemClick in GuitarCustomDetailsActivity takes an f_2 as its first parameter, imported from com.chad.library.adapter.base. The name says nothing about what the object is. The same type shows up in other places: overridden convert, v0 and onBindItem methods of BaseRecyclerAdapter subclasses, item-click handlers in dialogs and fragments, and a field in CommentMenuCallback. The class is probably being renamed to BaseViewHolder in the library package, so every reference has to follow, or the code stops compiling. I could use a type alias or a thin subclass to hide the name at each use site, but Java has no aliases, and a subclass would not match the signatures that BaseRecyclerAdapter passes. A straight rename at every import and signature is the clean route.

In this file only the import and one parameter type change. The parameter is still called adapter even though it holds a holder. I'll leave that alone to keep the change small. The body stays exactly as it is: it copies mediaAdapter.getData() into a new list, passes position, and opens VideoViewActivity, so behaviour is unchanged. The main check is that the whole project compiles, including the anonymous adapter overrides, and that the method references to these handlers still match the listener interface.